In AudioRecorderPop, the private method that switches the popup into its "playing, tap to pause" state has a misspelled name ("Plause"). This makes the code harder to search and read. It should be spelled correctly, and the popup's behaviour must stay exactly the same.

In AudioRecorderPop, showRecordCanPlause sets mLastResourceId and the recorder icon to the luying_tanchuang_zanting drawable. It then sets the hint text to the sound_click_pause string. onAudioControllerReady calls it once playback is ready. The only problem is the typo "Plause". Its sibling methods and the string resource it uses are spelled "pause", so the misspelling stands out, and searching for "Pause" misses this method. I'll rename it to showRecordCanPause.

The method is private, so the call in onAudioControllerReady is probably its only caller. I'll update that call and confirm there are no other references in the class. The rename changes nothing at runtime: the icon, hint text, and mLastResourceId stay as they are. No new test is needed. The project compiling, and the popup still showing the pause icon and hint once the audio controller is ready, is enough to check it.